MenuStateHandler is confusing to read because several local names say the wrong thing. The holder returned by FormStates.getInstance() is called formList in several methods, though it is not a list. In joinLobby the login state is stored in a variable called lobby. In the game room setup the session from the service locator is called registry. There is also a redundant cast to CredentialStore on a variable that already has that type. Please tidy these names so the code says what it means, without changing any behaviour.

The handler switches screens by comparing the incoming GameState against fields on the FormStates singleton: loginForm, login, lobby, createGameForm, createGame, joining and gameRoom. Every method that does this fetches the singleton into a local named formList. That happens in the state-change method, at the top of the login routine, again in its catch block, and again in its finally block. The object is a holder of named states, not a list, so the name misleads anyone scanning the many else-if comparisons. I'll rename each of those locals to formStates, matching the class name. I'm keeping the lookup inside each block rather than hoisting one shared reference, because the variables sit in separate try, catch and finally scopes. Restructuring them would be more than a rename.

The worst case is in joinLobby. It reads FormStates.getInstance().login into a variable called lobby and passes it to setState. The state actually entered is login, which shows the main menu and starts a LoginTask. So the name points the reader at the wrong branch of the dispatch. The method name and its "Failed to load lobby" message also talk about the lobby, but I'm leaving those alone. Renaming the public method could affect callers elsewhere, and the log text may be relied on. Only the local becomes loginState.

In the game room setup, ServiceLocator.getInstance().getRegistry() returns a GameSession, but the local is called registry. The only call on it is isOwnerJoined(), which is a session question, so I'll call the variable session. The accessor keeps its name, since changing it would reach beyond this file. The login routine appears to use a local named session too, since it calls session.refreshLobby(). Whether that is the same GameSession type I'd still need to confirm, but the two sit in different methods, so there is no name clash.

In the login routine, store is already declared as CredentialStore from CredentialStore.getInstance(). Casting it back to CredentialStore before calling saveCredentials does nothing and only suggests the static type might be wider. Dropping the cast leaves the call as store.saveCredentials(userName, password) with the same method resolved.

Every edit is local to one method, so nothing else in the project should need touching. I do need to rename every use of each variable in its scope, or the file won't compile. That includes the two comparisons against loginForm and createGameForm in the finally block and the setState calls in the duplicate-login and authentication-failure paths. I'm deliberately leaving the odd Tracer.getInstance().getClass() calls, the ConfigStore.write(null) calls and the unused StringBuilder expression as they are. They may have side effects or intent I haven't looked into, and this change should stay a pure rename.

Since behaviour must not move, compilation is the main check, backed by existing tests around state transitions if any exist. A useful pin would assert that joinLobby leaves the game in FormStates' login state. Another would check the transitions after login: successful login moves to lobby, and authentication failure or a connection exception returns to loginForm. A third would confirm the game room picks StartLeaveButtonMenu when the session reports the owner joined and LeaveButtonMenu otherwise.